The sales adapter that turns an order-info response into the domain order no longer lines up with the classes on either side. The domain order, order line, customer and delivery types now use different field names, including the zero-started counters. Several response fields the adapter reads are now nullable. The adapter has to build the same order as before against these new shapes. It should keep the current defaults. When a field the domain type cannot do without is missing, it should fail loudly rather than hand on an incomplete order.

Today createOrderInfo copies the response almost field for field. It turns displayId into a string and sets the order-level zero counter. It maps each line through createOrderLine, which reads a null orderedQuantity as 0, and it maps the seller through createOrderSeller. Customer and delivery are built only when the response has them. The built order is logged at debug level before it is returned. The mapping logic is fine. What broke is the two types it sits between. The domain constructors now take price instead of totalPrice, name instead of fullName for the customer, locationId for the delivery, and title, orderedQuantity and unitPrice on the line. The refund-named counters are replaced by a gatherCount on both the order and each line. On the response side, id, orderLines, the customer's name and mobile, the delivery address, the seller, the line title and the seller's fullName, shortName, legalAddress and inn are probably nullable now, while the domain fields they feed are not.

For those nullable fields I could invent defaults such as an empty string or an empty list, but I don't want that. An order with a blank id, or a seller with no INN, would travel on into receipt printing. The fiscal printer builds its per-order preference key from orderInfo.id, so a made-up value there would quietly mix up orders. A non-null assertion at the point of mapping puts the failure next to its cause. The callers of createOrderInfo probably only expect IOException, so I still need to check what they do with a NullPointerException from a malformed response.

Some values keep their current handling. A null orderedQuantity still becomes 0. A missing customer or delivery still gives null. userId, deliveryLocationId, discount, deliveryPrice, productsCount, the two print flags, barcode, vatRate and the line's totalPrice pass through as they are. The seller's taxation still goes through parseTaxation, and companyId is passed through. displayId still goes through toString(). If displayId has also become nullable, it would come out as the text "null", which is worth a look, but I leave it unchanged here. Both new counters start at 0, just as the refund counters did.

The doc comments on createOrderInfo and createOrderLine describe the old names. They need rewording so they speak of gatherCount, orderedQuantity and unitPrice. Anything else that reads the renamed domain fields, such as refund screens or receipt code, has to move with the model, and I should search for the remaining uses.

A test should map a complete response and check each renamed field. It should confirm that gatherCount is 0 on the order and on every line, and that price comes from totalDiscountedPrice and unitPrice from unitDiscountedPrice. A null orderedQuantity should give 0, and a missing customer or delivery should give null. Finally, a response without an id, or a seller without an inn, should throw instead of producing an order.